Several test classes each build their own REST call to the sign-in endpoint `/login/Signin_1_1` and then dig the status, ticket or user id out of the JSON by hand. This duplicated plumbing should be shared, so that a change to the sign-in call is made in one place.

In FirstLoginPassInputActivityTest, the check that the new password works calls StubApi.get on "/login/Signin_1_1" with username, password "facebook-pass" and social "false". It then reads login.status from the JSON. ActivateAccountActivityTest repeats the same call in a private signInByRest helper. The notification, request and conversation tests each keep their own login and ticket helpers.

ChangePasswordActivityTest will offer a static status(email, password) that returns that status string. ProfileScreens will offer login, ticket and loggedInfo. I call ChangePasswordActivityTest.status(email, "facebook-pass") here, and the StubApi import goes because this file no longer uses it. I keep passing the password explicitly instead of defaulting to StubApi.PASSWORD, because this test sets a Facebook-specific password. Behaviour must stay the same: the assertion still expects "ok" after the password is set. I still need to check that status really sends social "false" and reads the same field path as the code it replaces.